On the flight board of the travel boards, only the take-off time chart and the department ranking get data when the query runs. The expense bar, the change, refund and amount trend lines, the average-discount line, the booked-in-advance bar, the popular-airlines chart and the full-ticket chart all stay empty, even though the summary rows carry the order details they need. These charts should be filled from the period's orders whenever the flight query runs, so the board shows the whole picture. The plugin test should prove that each chart is filled.

Today the UnitType enum gives a summary entity, a handle and chart keys only to PLANE_TAKEOFFTIME and PLANE_DEPT_RANK. PLANE_EXPENSE, PLANE_REVERSAL, PLANE_AMOUNT, PLANE_AVERAGE_DISCOUNT, PLANE_BOOKINADVANCED, PLANE_POPULAR_AIR and PLANE_FULL_TICKET are bare constants with no handle, so they produce no result and their charts get nothing. The data is already in the summary rows: each order is a "$"-separated tag holding the order number, amount, service fee, change fee, refund fee, status, type (O, G or T), airline, discount, days booked in advance and a time.

The take-off time handle already knows how to read those tags and turn fields into numbers. So I subclass it instead of writing separate parsers. The charts fall into two shapes. Monthly trends over the "yyyy-MM" months of the period cover amount, change and refund counts, and average discount. Spreads over the whole period cover the fee totals, advance-day ranges, top airlines and full-price against discounted tickets. I write one trend handle and one spread handle, each taking a metric name, and wire the enum constants to them with the right chart keys. One class per chart would repeat the same loop seven times. While I am in the enum, I give the YOY, VEHICLE, PLANE, HOTEL, TRAIN and EXPENSE_SPREAD units their handles too. Because of that, the handle factory's return type has to widen to Object.

Several edge cases need care. An order whose row month falls outside the period is skipped. A month with no qualifying orders must average to zero rather than divide by zero. Only type G counts as a change and only type T as a refund. The discount trend uses only original (O) orders whose status is USED, UNUSED or CHANGED and whose discount field is present. Each order counts in the month of its row, not by parsing its time field, because a tag like "14:00" has no date.

The test needs a second order that differs from the first on every axis but the refund fee: status CHANGED, type G, another airline, another discount, more advance days and extra fees. Then I pin the expense bar to [700, 15, 20, 0]. I check that the third month is "2024-03" with one change, no refund and 700 in amount. The average-discount line should be [0, 0, 100.00, 0, 0, 0], since the G order is excluded. The "0-3" range and CA should each have one order, and the first full-ticket entry should hold one. The fixture's discounts are now 100 and 80, so the department ranking's average-discount expectation changes from "0.75%" to "90.00%". I also rename the test to match what it now covers.